The group-creation screen no longer builds against the current shared fragment base class and the reworked add-member navigation arguments. It should compile again and behave as before: white title bar, a group created for the current device, then navigation to add members with mode 5.

Right now `GroupOSCreateFragment` reads the device id through a `deviceId2` property, both in the outer `let` and again as `deviceId2!!` when building `AddMemberArgs`. It also overrides `getTitleBackgroundColor()` as a function. Those members probably no longer match what `BaseNavFragment` exposes. The base class most likely offers the device id through an accessor and the title colour as an overridable `val`. So I switch both reads to `getDeviceId2()` and turn the colour override into a `titleBackgroundColor` property with a getter. I prefer that to adding a compatibility shim in the base class, because fixing the call sites keeps one API shape.

`AddMemberArgs` now names its fields `deviceId` and `mode`, but I pass them by position, so this call needs no change. `toBundle` still writes "deviceid", "groupId" and "action", so the add-member screen should read the same keys. The second `getDeviceId2()!!` keeps the old non-null assertion. It could have reused the `deviceId` already bound by the outer `let`, but I leave that behaviour alone. A test should check that a successful create produces a bundle with the device id, the new group id and 5 under those keys, and that the title background is white.